On the problem-order screen, taking out an order's only chosen goods and then choosing it again makes that order vanish from the submitted result. Also, picking goods from an order not yet chosen can go past the limit of three goods. Both break what the user actually selected.

The goods click handler has two paths. One is for an order that is already chosen, where goods are added to or removed from its seleGoods. The other starts a fresh seleGoods list for an order that is not chosen yet. When the last goods of an order is deselected, the order is taken out of mOrderSelectList, but its own choose flag is probably left true. The next click then likely goes down the "already chosen" path. The goods get added back to seleGoods, but the order never returns to mOrderSelectList, so submit drops it. Clearing the order's choose flag at the same moment it leaves the list keeps the flag and the list in agreement. I prefer that to adding special re-add logic in the other path.

Separately, only the existing-order path checks goodsNum > 2 and shows "最多可以选择3个商品". The fresh-order path builds seleGoods with no check, so a fourth goods can get in that way. I'll put the same check and toast there and return before anything is changed. A test should fill the limit and see the toast. It should then click the first order's goods off and on again, submit, and confirm that order is still in the chosen result.